In the Zoom meeting view, the zone match prescription countdown misbehaves when the view is torn down and rebuilt, for example on rotation. Its ticker keeps running after the view's cleanup, and once the rotation handling runs, the prescription display no longer resumes updating. The countdown should stop with the view's cleanup and carry on after rotation from the original start time, so users see correct progress. A prescription that has already finished should stay finished.

Today `updateZoneMatchPrescription(start, zoneMatchPrescriptionDisplay)` starts a 500 ms `Observable.interval` ticker held in `zoneMatchPrescriptionTimer`. It disposes itself only when `isFinished` reports the prescription is done. The cleanup path that dismisses `unmuteDialog` never touches the ticker. The method that logs `rotationResult` also does nothing to bring the display back. So the subscription outlives the view's teardown, and after a rotation nothing re-drives the display. I can't rebuild the ticker from scratch at rotation time because the original `start` and display object are only known to whoever called `updateZoneMatchPrescription`. The simplest fix is to remember a closure that re-invokes it with those same arguments. Because elapsed time is computed from `start`, a restart resumes at the right second instead of from zero.

The cleanup path then disposes and nulls the timer, and the rotation path invokes the stored closure if one exists. When the prescription finishes, I clear the closure so a later rotation cannot revive a completed countdown, which would show values again after `updateViews(-1)`. I still need to check that cleanup always runs before the rotation path. Otherwise a restart could stack a second interval on top of a live one, unless `updateZoneMatchPrescription` disposes any existing timer first. A test should pin down three things: the ticker stops on cleanup, the display resumes after rotation with seconds measured from the original start, and nothing restarts after the prescription has finished.